When applying for a job, Word .docx résumés are rejected as attachments, while PDF and legacy .doc files go through. Applicants should be able to attach .docx files under the same size limit as other Word documents, since .docx is the most common résumé format today.

The attachment check in JobApplyActivity takes the file name, swaps whitespace for %20, asks GlobalMethods.getMimeType for the type, and accepts it when the type contains "pdf", "msword" or "docx". The last test almost never matches. A .docx file's MIME type is probably the long OpenXML form ending in "wordprocessingml.document", and that string does not contain "docx". So .docx files fail the type check and never reach the size-limit branch. Legacy .doc maps to application/msword and passes.

I'll match on "wordprocessingml.document" in place of "docx". I considered checking the file extension directly. Matching a fragment of the MIME type keeps it consistent with the other two conditions and avoids also letting through other OpenXML types such as spreadsheets. The size check and stored keys stay as they are. A test should confirm that a .docx name is accepted, that .pdf and .doc still pass, and that an .xlsx is still rejected.